Logging calls across the app go through MasterLog with single-letter methods such as c, d, e, f and g. A reader cannot tell from those letters what severity a message carries, and the same kind of event gets logged under different letters. In the live recommendation fragment, pagination and load-more tracing mixes g and d for what is all debug-level output. The call sites should use a named severity that says what the message is: debug for pagination tracing, error for conversion failures, and so on. That keeps log levels consistent and the code easy to read.

In this fragment, finishLoadMore, onLoadMore and the scroll preload check all log their canLoadMore transitions with MasterLog.g. showData logs the notifyItemRangeInserted range and its caught exception with MasterLog.d. All of these messages share the tag "ui4.0" and are developer tracing for pagination. They should sit at one level, and I read that level as debug. I am not changing any logic. The canLoadMore guard, the loadCategory(3) calls and the "itemCount - lastVisibleItemPos <= 4" preload threshold all stay as they are.

The other call sites map by what their messages are. Failed date or danmu parsing becomes error. Failures logged with f, like a webview reshow error or a missing settings activity, become info. OkHttp wire logging becomes verbose. The sister LiveRecFragment has the same load-more code, so it gets the same debug mapping, and these two fragments stay aligned.

I am moving each call site to a named method rather than adding comments or wrapping the letters in local helpers. That fixes the problem where it is written and does not spread it further. The named MasterLog methods have to exist with the same varargs signatures as the letters, and I still need to check that. showData passes integers mixed with strings, so debug has to take Object varargs the way d does. I also need to confirm whether the old letters stay around as aliases or get removed. If they are removed, every caller in the project has to move now. A grep for MasterLog. followed by a single letter will show what is left. A test is mostly compilation. Beyond that, it should pin that a pull-up during a pending preload only logs and does not call loadCategory twice.